The wishlist data binder mapper still builds the item-content layout (item_wish_list_content) with the binding class the wishlist module used to use. That class has been renamed, so the mapper no longer compiles. The content layout needs to inflate through the renamed binding again.

Right now the wishlist DataBinderMapperImpl imports WishlistItemContentBinding and builds it in case 3, when the view tag equals "layout/item_wish_list_content_0". The content binding now goes by WishlistItemBinding2. A matching rename is happening in the platform mapper, where StoriesCarouselItemContentBinding becomes StoriesCarouselItemBinding and TextInputBinding becomes TextInputEditBinding. The fix here is only to swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are, because the layout resource name has not changed.

I will not fold this into the existing WishlistItemBinding, even though its name suggests it. That class is a separate binding for another layout, and merging them would break the layout-to-class mapping. It is odd to have WishlistItemBinding and WishlistItemBinding2 side by side, so I will note that the naming is unclear. I still need to check that WishlistItemBinding2 has a public constructor taking (DataBindingComponent, View). A test should inflate item_wish_list_content and assert that the mapper returns a WishlistItemBinding2, and that a bad tag still throws.